The article screen needs test coverage for three behaviours that can regress unnoticed. After a reader picks a note from the "other notes" list, the next and previous buttons should match that note's position, so the last note shows no "next". A video in the article should be able to go fullscreen and return to the page normally. In the comments page, a link with no host, such as a mail link, should be handled without stopping the page. The tests should pin these down.

The `articulo` test in `NewsArticleTest` already picks the note at position 5 from the `otras` list. It checks that the article webview loads the 1006 URL and that the list hides. It never looks at the `sig` and `ant` buttons after that pick. That means stepping could still reflect the note that was open before, and nothing would catch it. Position 5 is the last note, so I assert that `sig` is INVISIBLE and `ant` is VISIBLE. That covers the edge where there is no next note.

For fullscreen I write a small static helper, `pantallaCompleta`, instead of a separate test. It takes whichever activity holds the `R.id.webview` page, so other tests can reuse it. It reads the page's `WebChromeClient` from the WebView. It calls `onShowCustomView` with a plain `View` and a no-op callback. It asserts that the view's parent is `R.id.relativeView`. Then it calls `onHideCustomView` and asserts the view has no parent. Checking both directions matters, because a client that adds the view and never removes it would leave the page covered.

On the comments page I call `shouldOverrideUrlLoading` with a mailto URL through the Robolectric shadow's `getWebViewClient`, and expect it to return true. Such a URL has no host. Code that reads the host without a null check would probably fail on it, and the test should show the link is taken over rather than breaking the page. The app-side fixes, if these checks fail today, still need a look: the chrome client attaching into `relativeView`, the host handling in the comments client, and the step buttons following the pick. The tests describe the outcome only, not how each is done.